The order list screen has several problems. After an offline visit, the order area can stay hidden even once the network is back. A full server page of 10 orders stops paging whenever one of them has status 102 and is filtered out, so older orders cannot be reached. A reply that carries no data at all can crash the list. Toasts raised from network callbacks can crash if the fragment has already gone away. The wanted behaviour is that the list shows correctly after reconnecting, paging follows what the server actually returned, and none of these cases crash.

Start with visibility. When the network is unavailable, the setup code in MyOrderListFragment hides both ll_myorderlist and ll_myorderlist_unlogin. The root view is kept and reused, so a later online pass starts from a view whose order area is still hidden. Nothing before the offline check makes it visible again; probably the online branch assumes the layout default. I'll set ll_myorderlist to VISIBLE unconditionally before the offline check. The offline branch then hides it as before. The online branches begin from a visible area, and any hiding they do still applies afterwards.

The paging rule is the main bug. On first load, orderLists_store is the list after manageOrderList has dropped status-102 orders, and paging is enabled only when that filtered list has exactly 10 entries. A full server page that contains even one 102 order therefore looks like the last page, and paging stops. Load-more has the same flaw, because it tests the filtered arrayList for size 10. The real question is whether the server filled its page, so I'll count response.getData() before filtering. I'm not changing the filter itself, because the 102 orders still must not appear in the list.

Counting only the raw page creates a new edge case: a page of 10 where every order has status 102. The filtered list is then empty, and manageOrderList probably toasts and hands back null on first load. Load-more probably goes on from the orders already held, so with nothing new shown it should not claim more pages. For that reason the condition also requires the filtered list to be non-empty. In full, paging needs a non-null filtered list that has at least one order, and a raw page of exactly 10. The null check on orderLists_store stays.

Null data needs its own guard. In load-more, the early exit only checks arrayList.isEmpty(), which throws if getData() returns null. I'll treat null like an empty page: paging stops and there is no toast. The /order/list call, which picks a tab from statuses 90 and 95, calls orderLists_app.size() directly. With a null check there, a data-less reply falls through to the existing no-orders path, which selects the first tab and shows the toast. That seems right, since a missing list means there are no orders.

The toasts use the fragment's getString. Inside asynchronous onFailure or onSuccess callbacks, that throws if the fragment has detached before the reply arrives. Switching to context.getString, with the context field the fragment already uses for toasts and adapters, avoids this. The same applies inside manageOrderList's no-orders toast. I should still check that context is set early and never cleared, because otherwise this just swaps one crash for another. The sibling screens CompleteListFragmenty, UnderwayListFragment and MyOrderListActivity have the same paging rule, the same load-more null gap and the same getString calls, so they get matching fixes to stay consistent. Their comments describing the count also need updating.

A test should pin down five paging cases. A first page of 10 with one status-102 order keeps paging on and shows nine orders. A page of 10 that is all status 102 turns paging off. A page of 9 turns it off. Load-more returning data as null stops paging without crashing. A load-more page of 10 with some 102 orders keeps paging on. It should also check that going offline and then refreshing online shows ll_myorderlist again, and that a reply arriving after the fragment detaches does not crash when it toasts.